The modify-object dialog now adds and drops structure nodes as the owner it edits changes. Code holding a DbModelRef cannot tell whether the model behind it is still in the controller. Two refs to the same model also compare as different, so they cannot be used as set or map keys. Refs should be checkable for liveness and should compare by the model they wrap.

DbModelRef today only wraps a DbEditorModel. It offers create and cast, and it has no equality of its own. The dialog bootstrapper now builds nodes and family nodes on the fly. It looks refs up through getStructureNodeModel and getParentFamilyNode, and each of those lookups ends in a fresh DbModelRef each call. Creation and removal are batched per family. Some code will probably keep refs across these changes, in a cache or in a family's child list. That code needs to know whether a ref is still live, and it needs two refs of one model to match.

I'll add resolve(controller). It searches allModels by identity, so a model that was dropped yields null and isn't used stale. I'll also add equals and hashCode based on model identity, using identityHashCode rather than the model's own equals, since that is what allModels membership means. Tests should check that resolve returns null after a model leaves allModels, and that two create() refs of one model are equal with the same hash.